In the business-district adapter, the inner grid adapter for each row sits in a local variable named orderDrugAdapter. It has nothing to do with drug orders, so the name misleads anyone reading the code. It should be named after what it holds, and the behaviour should stay exactly the same.

In convert, the adapter builds a BusinessAdapter from the row's list of BuniessObj and an empty ListClick callback. It sets that adapter on the MyGridView and sets the column count to item.size(), so every business in the row sits on one line. The local holding that BusinessAdapter is called orderDrugAdapter, which looks carried over from unrelated order code. It suggests the grid shows drug orders when it shows businesses. I'm renaming it to businessAdapter, which matches its type and the R.id.gvBusiness view it feeds.

This is only a local rename. Its one use is the setAdapter call in the same method, so both places change together and nothing outside the method is affected. The misspelled BuniessObj type name stays as it is, because renaming a class would ripple further. The same clean-up gives other vague locals clearer names: obj becomes business in BusinessAdapter, and to and com become totalFee and comFee in OrderDetialAct. Behaviour does not change, so no new test is needed beyond a successful compile.